The test classes' Javadoc and section comments point to outside tracking items, such as "Issue 7 job 1" and "issue 20", instead of just saying what each test checks. Someone reading the tests without that tracker gets nothing from these references, and the numbers will go stale as the tracker changes. The comments should keep describing the behaviour under test in plain words and drop every issue, job and point number. This applies to the dashboard tests and to the other test classes that use the same style. No test behaviour should change.

In DashboardTest, the class Javadoc calls the suite "The dashboard tab (issue 7)". Each test's Javadoc then opens with a reference such as "Issue 7 job 1:" or "Issue 7 jobs 1-2:" and only after that describes the behaviour, for example "the banner, the two sections, and each tile's screen or gate". The descriptions are good and should stay. The references are the problem: they tie the tests to a tracker that a reader of the code may not have, and they carry no meaning on their own.

The fix is to delete the reference and make the rest of each sentence stand alone, which means capitalising its first word ("The banner…", "Without the permissions…", "My branch lists…"). I could replace the numbers with a short hint of what the issue was about, but the remaining text already says what each test covers, so a plain deletion is cleaner. The method names, such as tilesOpenTheirScreensAndGatesAskTheServer and decisionAnalysisOnlyWhenAllowed, stay as they are. So do the test bodies and the non-issue comments, such as "13 branches: two pages of 10".

The same pattern appears in the sibling test classes, so they need the same pass:
- UpdateTest uses "issue 20" and "Issue 20 job N".
- PushTest uses "issue 19" and "Issue 23".
- StudyTest uses "issue 11", "issue 23 point 3" and section dividers labelled "job 1: course detail" and so on.
- GroupTest uses "issues 15, 24" and "Job N:".

A few of these need more than a deletion. In StudyTest the dividers keep their topic and lose only the "job N:" prefix. The inline comment about refused resources keeps its sentence and loses the parenthetical. PushTest's "zhangsan's seeded messages" reads better reworded as "The seeded messages of zhangsan" once it opens the sentence. Other test files likely use the same style too, so a project-wide search for "issue", "Issue" and "job" inside comments is worth running to catch the rest. I also need to avoid touching identifiers or strings that happen to contain those words.

This is a comment-only edit, so no new test is called for. What matters is that compilation and the existing suite behave exactly as before. A search after the edit should find no "Issue N" or "job N" tokens left in these comments.